The rewarded RTB loader still treats the request's config as the separate native-request config type. Across the ad pipeline, request configs are being unified under the single AdConfig type. Once that happens, this loader would throw a ClassCastException on every rewarded and rewarded-interstitial load and would never reach the adapter. The loader needs to read the ad format and the ad request from the unified config, so that rewarded RTB ads keep loading.

Right now the loader sets the user id on the RewardedAdService. It then casts request.requestContext.config to NativeAdRequestConfig to read requestTracker.adFormat, and it casts again to pull out adRequest for the load call. Format 3 goes to loadRewardedInterstitialAd, and any other value goes to loadRewardedAd. A RemoteException is logged and not rethrown. The casts are the only problem. The rest of the pipeline is moving to AdConfig: the banner, native and adapter loaders, the signal task and the renderer all now cast to it or take it. If this class alone keeps the old cast, it fails at runtime for every config it receives.

I am swapping all three casts to AdConfig. I am not adding a fallback that accepts both types, because a dual-type check would keep the old type alive in a pipeline that is meant to drop it. The comment about ClassCastException still holds, so I am updating it to name the new type. I need to confirm that AdConfig exposes requestTracker.adFormat and adRequest under these names. Elsewhere some fields were renamed in the same move (formatIds became customFormatIds, and getAdViewOptions became getViewOptionsBinder), so the names here need checking. Any remaining references to the old type in files I haven't touched also still need a look.

A test should pass an AdConfig with format 3 and check that the interstitial call is made with the config's adRequest. It should also pass another format and check that loadRewardedAd is used. Finally, it should check that a RemoteException from the service is swallowed and not rethrown.